In the flight cancellation sector list, recycled rows keep a stale checked state, and scrolling can add or remove sectors unexpectedly. The selected sectors should stay exactly in step with what the user actually ticked, even after scrolling or rebinding, so the cancellation request is correct.

Right now the bind code attaches the checkbox listener and then relies on whatever checked state the recycled view still carries. It never resets it per item. When a holder is rebound to a different segment, the old listener can fire with the previous row's state. A stale checked box also shows up on a row the user never touched. On top of that, sectorList holds only "dep - arr" strings, so two segments with the same city pair can't be told apart, and a spurious uncheck can drop the wrong entry. I'll keep a separate checkedSegments list keyed by object identity (===). The reason is that Segment equality might treat distinct legs as equal.

On bind, I clear the listener, set isChecked from checkedSegments, and then reattach the listener. Checking adds the segment and its string only if that segment isn't already tracked. Unchecking removes from sectorList only if the segment really was tracked.

sectorList stays public and keeps the same string format, so its callers shouldn't need changes. The existing comment about preselection filling sectorList still reads right, because the listener is still attached before isChecked is set below. That preselection path still needs a look.

A test should bind one holder to segment A, check it, then rebind it to segment B. It should assert that B shows unchecked and that sectorList still has exactly one entry. It should also check that two same-city segments toggle independently.